The table soccer screen cannot yet run its number text and turn pill: it hands them the animation step blocks as layer blocks of the value-block type, which the step class does not belong to, so that cast fails. The animation steps should work there unchanged.

AnimationStep today is a final class that only implements Handler2. Its invoke switches on the stored type code: codes 0 to 25 have cases, the rest go to the default branch. It reads the Animatable's value to drive an AnimatedValue, or draws a circle for code 25, and always returns UnitSingleton.INSTANCE. The table soccer screen casts these steps to ValueBlock, so any step that reaches that path fails the cast.

I would rather make AnimationStep extend ValueBlock, passing the animatable and code to super, than rework the screen's casts. Other layer blocks are already ValueBlocks, so this keeps that code as it is. I keep the type and valueSource fields so invoke behaves exactly as before. ValueBlock's own invoke throws for kinds other than 2 and 21. AnimationStep's invoke probably overrides it, which is the behaviour I want, but the matching signature still needs a check. A test should confirm the cast succeeds and that invoke still dispatches on the code and returns UnitSingleton.INSTANCE.